The UI-flow test helpers are copied into several places. Typing into a field, clicking a control, reading a toast, getting a list row and handing a result back to the calling screen each have their own copy in the "my" tests' Flow class, in MapFlow and in Steps. The copies drift apart in naming and in small details. Tests should get these basic interactions from one shared place, so they behave the same everywhere and are maintained once.

Flow in the activity.my tests currently defines type, click, toast and returnResult. MapFlow has its own type (casting to EditText), text, row and handBack. Steps has yet another type, click and text. returnResult and handBack do the same thing under different names: they pass the child's result code and result intent into the parent's receiveResult. A Care.row is also used by the care tests. I am moving a single version of each into TestUtil: type, click, text, toast, row and handBack. For handBack I keep the MapFlow name over returnResult. I use the TextView cast for type, because it covers EditText and matches what Flow and Steps already do.

In Flow I drop the local type, click, toast and returnResult, and with them the now-unused ShadowToast import. Flow itself still needs click, so it gets a static import from TestUtil. Every caller of Flow.type, Flow.toast or Flow.returnResult has to switch to the TestUtil versions, and returnResult callers must rename to handBack. The same goes for the Steps and MapFlow users, such as the login tests. It is probably worth checking whether Care.row can go away as well. The behaviour does not change, so the existing flow tests compiling and passing unchanged is the check that matters.